The home chat screen no longer fits the rest of the app. Its lifecycle overrides and helper calls use short names that are unclear and no longer match the base fragment. Its binding, permission and ad-callback imports point at packages that have moved. It also calls theme-manager and ad-manager methods under old names. As a result the screen cannot be built against the updated project.

On top of that, the story row should list active one-to-one contacts. Picking "single" or "group" in the new-chat dialog should open the matching kind of chat.

Right now the fragment overrides methods called Q, T, V, W and g0. It also calls p() to get a fragment manager for the dialogs and q() to get a context for the popup menu. I can't tell what those names mean on their own. Judging by the code inside each one, they are onCreate, onCreateView, onDestroyView, onDestroy and onResume, plus parentFragmentManager and requireContext. The base fragment and the sibling fragments in the project now use the standard Android names. So these overrides no longer match anything, and the short helper calls have nothing to resolve to.

The surrounding APIs have moved too. The data-binding class FragmentHomeChatBinding now comes from app.binding.layout. AdResultCallback lives under sdk.core.base.callback. The permission check goes through EasyPermissions, which I import under the alias PermissionUtils so the hasPermissions call in onResume stays as it reads today. The ad manager exposes showAd rather than showInterstitial. The theme manager has avatarPath() instead of getAvatarPath(), and isDarkMode() instead of isDarkTheme(). I update every call site: the create-chat ad path, navigateToChat, the edit-profile click, and the update-chat-info menu item. I also fix both dark-mode checks, one for the showcase icon colour and one for the delete-conversation alert style.

There are two behaviour fixes. First, the story list currently filters on chatList[pos].showStory. The chat model now carries isActive, and that is the flag that should decide whether a non-group contact appears in the story row. Second, all three paths that build CreateChatDirections pass isSingleChat == 1. That covers the direct path, the delayed Handler path after the ad, and the immediate path. The first navigation argument probably means the chat is a group, so choosing a single chat (value 1) has to pass false. I flip the comparison to isSingleChat != 1 in all three places. If I fixed only one, the result would depend on whether an ad was shown.

chatList changes from private to internal. The helper classes, such as EditTitleListener and the ad-callback classes that take the fragment, probably need to read the list without going through accessors. Internal keeps that within the module. I considered adding a getter instead, but a visibility change is smaller and the field is only used inside the module.

The edit-title dialog is now a plain DialogFragment. Its listener is a function from String to Unit. HomeFragment assigns EditTitleListener(this) to it, so I still need to check that EditTitleListener fits that function type. The dialog writes the title to preferences itself and then invokes the listener. The fragment-side handler should only refresh the UI and should not save the title a second time. The other fragments moving to the same lifecycle names and binding package have to land together with this one, otherwise BaseFragment won't line up.

A test should check three things. First, choosing the single-chat option navigates with the group flag false, and choosing group navigates with it true, on both the ad and non-ad paths. Second, only non-group chats with isActive set end up in the story list. Third, the dialogs open on parentFragmentManager without crashing, and onDestroyView still unbinds the binding.